AudioTransView casts itself to ViewGroup when it inflates its layout into itself. The cast is redundant, because a LinearLayout already is a ViewGroup, and it forces an import used for nothing else. The inflation should read plainly, with no change in behaviour.

In the constructor path, AudioTransView calls LayoutInflater.from(context).inflate(R.layout.view_audio_trans, this as ViewGroup, true). It then looks up progress_bar, tv_content, ll_success and the other children with findViewById. The class extends LinearLayout, so `this` already satisfies the ViewGroup root parameter, and the cast does nothing. The compiler probably already flags it as redundant. The android.view.ViewGroup import seems to exist only for that cast, so it can go too.

I pass `this` directly and keep attachToRoot true. The comment above the call stays, because attaching is what makes the findViewById calls work. I keep the LinearLayout base class and the explicit findViewById lookups as they are, because changing them would mean a wider refactor than this cleanup. A test of the view should still confirm that inflation attaches the layout's children and that each findViewById returns a non-null view.